The report queue test that checks rows are queued, uploaded and removed gives different results depending on test order. Analytics and error rows left queued by screens in earlier tests can be uploaded during this test and distort the server counts it compares against. The test should start from an empty queue so it passes reliably in any order.

Right now rowsAreQueuedThenUploadedAndRemoved reads server.analyticsCount() and server.errorReportCount() as its baseline first, and only then calls AnalysisReporter.init() and ErrorReporter.init(app). Other tests share the booted app and the stub server, and their screens probably leave analytics or error rows queued. Those rows go out during this test, so the server counts grow by more than the rows this test adds. The test fails or passes depending on what ran before it.

After init, I flush what is already queued with AnalysisReporter.flushCache(app) and ErrorReporter.checkAndUpload(app). Then I use StandIn.await until AnalysisFacade.hasCache() and ErrorCache.hasPendingErrors() are both false, and only after that do I take the baseline counts. The test's own checks stay as they are. Clearing the cache directly would also give an empty queue, but it would skip the upload path, and the counts have to be read after those uploads finish anyway. If nothing is queued, the wait ends immediately.